The call test screen swallows every uncaught exception in the process. It only logs them and never hands them to the handler that was installed before. As a result, crashes are hidden and the app keeps running in a broken state. The screen also creates and attaches a local video track even when no camera capturer is available, which probably fails. Crashes should still be logged but then proceed normally, and the audio-only path should work without a camera.

Right now the activity calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only calls Log.e. That replaces whatever process-wide handler was there, probably the platform's crash reporter, so nothing after it ever sees the exception. I want to keep the logging but chain to the old handler. To do that I capture Thread.getDefaultUncaughtExceptionHandler() into a final local before installing mine, and call it after logging. It can be null, so I guard that call. I considered just deleting the custom handler, but the log line with TAG is useful for diagnosing call failures, so chaining keeps both.

The second problem is in the media setup. The capturer is started inside a block that only runs when a capturer exists. After that block, createVideoTrack, addSink on localVideoView and localPeer.addTrack(videoTrack) run no matter what. When there is no camera, videoSource is probably unset and videoTrack ends up bogus or the call throws. I move the track creation and the preview sink into the capturer branch. I also guard addTrack on this.videoCapturer != null. The audio track is still added unconditionally.

Other code that touches this.videoTrack, such as cleanup or stats, probably needs a look for null handling in the no-camera case. A test should check two things. First, an uncaught exception is logged and still reaches the previous handler. Second, with no capturer, the offer is built with only the audio track and nothing throws.